When saving a receiver address as the default fails, either because the server rejects it or because the request throws, the local record still claims to be the default. An exception also closes the progress dialog without a word, so the user never learns that the save failed. A failed save should leave the record as it was, and an exception should show the generic error message.

Right now run() sets isDefault to true on the receiver info before calling ApiClient.saveReceiver. The comment there says this is on purpose, so the flag stays true even when the save fails. When the result is unsuccessful, ReceiverDetailErrorRunnable is posted but the flag is never reset. In the catch block the progress dialog is dismissed and the stack trace is printed, and nothing else happens. After a failed save the in-memory record wrongly reports itself as default, and an exception looks to the user like nothing happened at all. I'll capture the previous isDefault value before overwriting it. On the unsuccessful branch and in the catch I'll restore it. I still set the flag before the request because saveReceiver reads it from the same object. The alternative is to save a copy of the record, but that would need a copy of ReceiverInfo, and restoring one field is simpler.

In the catch I'll call DialogUtil.showError with R.string.unknown_error. This matches the add-receiver, login, send-code and message-send tasks, which get the same treatment. run() is on a background thread, so I probably need to check whether showError is safe to call off the UI thread. A test should pin two outcomes. When the save fails or throws and the record was not default before, isDefault must end up false again. When it throws, the generic error must be shown.